When an MMS is built without a SMIL page, the attachment list comes back with the right length, but every entry is empty. No file content is ever attached. Each listed file should become its own attachment, in list order, carrying that file's data and type.

In `getAttPart`, the no-SMIL path sizes `ap` to `list.size()` and logs the count. The `for` loop over the list has no body, though, so every slot stays null and callers get an array of nulls. The fix is to fill each slot from its list entry. I take the entry's `toString()` as a file path, wrap it in a `FileDataSource` and `DataHandler`, and pass it to `getAP` with the path as the content id. That keeps this path on the same part-building helper as the rest of the class instead of building `AttachmentPart`s by hand. I need to check that `getAP` infers the content type the way the SMIL path expects.

The type checks in `getAttPartByType` also switch from `ReadProperties.getPropertyByStr` to `PropertiesHelper.getProperty`, matching other classes such as `JmsSender`. A test should cover two things:
- A PNG and a text file produce two parts in order, with the file paths as content ids, the expected types, and unchanged bytes.
- The SMIL path still yields the SMIL part followed by each `src` in order.